The public fields of LayoutParams are being renamed, and the grid layout code still reads the old names. Once the rename lands, GridGroup no longer builds. Callers now set `contentAlignment`, `anchor` and `offset` where they used to set `horizontalAlign`, `verticalAlign` and `fixedSize`. The grid should read those new fields and keep placing columns, rows and row heights exactly as it does today.

GridGroup reads three LayoutParams fields during layout. After sizing the columns, it takes any leftover width, `trail`. It shifts the columns by all of it when `params.horizontalAlign` is RIGHT, or by half when it is CENTER. For each row, a non-zero `row.params.fixedSize` replaces the computed height with that value times `ScreenMetrics.scale`. Otherwise the height is `rowSizes[rowX] - offset2`. Leftover height, `trail2`, is spread by `params.verticalAlign` in the same way, using BOTTOM or CENTER. LayoutParams now calls these fields `contentAlignment`, `offset` and `anchor`, so all three reads have to follow.

This is purely a rename. I keep every condition and calculation as it is, including the zero check that means "no override" and the positive-trail checks. Only the field names change, and I update the comment above the row-height override to match. I don't keep the old names as aliases, because two public fields with the same meaning would drift apart. The new name `offset` sits right beside local variables called `offset`, `offset2` and `offset4`, so I need to keep `row.params.offset` separate from those in my head. The other renamed members are `fitToScreen`, `gravity` and `useDefaultMinHeight`. Any remaining uses of them in this class or elsewhere probably still need a look. A test should pin down that a RIGHT or CENTER horizontal setting, a BOTTOM or CENTER vertical setting, and a non-zero row override all produce the same positions and heights as before.